Boxer can only find the user data folder of whichever product is currently running. A stand-alone Log File Capture tool has to open the data folder of some other program by its folder name, so users can collect that program's logs and preferences into a zip for support.

Right now the private _getProductDataDir in BoxerUtil builds the data path from the boxer.datadir system property. If that property is unset, it falls back to .boxer under the home directory. It then always appends BaseApplication.getInstance().getApplicationFolderName(). The folder name is therefore tied to the running application, and a tool started for another program's name has no way to ask for that program's folder.

I'll move the path logic into a public getProductDataDir(String folderName) and keep the private method as a thin delegate. Existing callers then behave exactly as they do now, and the root resolution stays in one place instead of being copied into the new panel. The panel will call it through getSharedInstance(). A test should run Boxer against a temporary datadir, open the capture tool by program name, and check that the tree lists that program's .ini and .log files and that the zip holds them.